Exporting the database to XML and importing it again does not give back the same data. Integer columns come back as text. A text column whose name happens to be part of an integer column's name, such as Co beside Count, gets parsed as a number, and the import fails on a value like "GB". Rows written with indentation can also break. Separately, several database helpers, the Export routine and the diagnostic listings leave cursors, statements or the output file open. An export followed by an import should give back the same table, with the same types, and nothing should be left open.

Import reads the column definitions from the XML, turns "int" and "null" into "INTEGER", and passes that to CheckCreateColumn. CheckCreateColumn only gives INT for an exact "int" or "bit" and makes everything else TEXT. So every imported integer column ends up as TEXT. The simplest fix is in CheckCreateColumn: treat "integer" in any casing as INT too. I could instead stop Import rewriting the type to "INTEGER", but Import also relies on "integer" when it builds its own list of integer columns, so widening the mapping is the smaller change. The exact "int" and "bit" checks stay as they are.

That list, sIntCols, is a string of names each followed by two spaces, and it is checked with contains(sCol). A column named Co matches inside "Count  ". Its values then go through Integer.parseInt, which throws on text. I will put a space before and after each name when it is appended, and test with contains(" " + sCol + " "). Both places that read the list need this, the attribute path and the TEXT path. Names are concatenated raw, so a name that itself contains a space could still match wrongly, but XML attribute-derived column names like these are probably single tokens.

In the XmlPullParser TEXT case, sNode still holds the last start tag. So the whitespace between a row's child elements is read as a value for that column. For an integer column it goes to parseInt and throws, and for a text column it can overwrite the real value. I will skip the event when xIn.isWhitespace() is true. A column whose real value is only spaces would then be skipped too. I accept that, since such values are unlikely here.

On resources: the two insert-or-update helpers open a cursor to look for an existing row. The update branch closes it, but the insert branch drops it and opens a new one to read _id. That new cursor is closed only when moveToFirst succeeds. I will close the first cursor before inserting and close the second one unconditionally. The schema listing leaves its SQLiteStatement, the per-table cursor and the outer cursor open. The HTML report and Export leave their COUNT(*) cursors open, and Export also leaves c2 and the per-column c3 open. Each of these gets a close once its last read is done.

In Export, fileos is declared inside the try, so the catch cannot close the stream after a failure. I will move the declaration up to before the try and close it in the catch, ignoring an IOException from the close itself. I still need to check that the success path closes the stream.

The test should build a table with a text column Co and an integer column Count, holding 'GB' and 3. It should export, re-import, and then assert that Co still reads "GB" for Count=3 and that typeof(Count) is "integer". Before the fix, the first assertion fails on parseInt and the second reads "text". The existing round-trip fixture with nested elements covers the whitespace case. Cursor closing is harder to pin down inside the database class. The FragDB test that checks an earlier cursor gets closed is the closest behavioural check, and the rest is reviewed by reading.